The read cursor on PacketBuffer is accessed as `position` in some places, and the project is settling on a single name for it. SettingEntry still steps the cursor back through the old name when a non-255 marker is found. It should use the agreed field name so the class stays consistent with the buffer and keeps compiling.

In readValue, readBody, readHeader and the earlier read path, SettingEntry reads an unsigned byte as a marker. If the marker is not 255, it moves the buffer's cursor back by subtracting 1422529733 from `buffer.position`. It then reads a long and multiplies it by -5165581118591418379L to get `sequence`. The subtraction constant is an odd scaled value whose meaning is unclear, so I keep it exactly as it is. Only the field name changes, to `buffer.offset`. The marker logic, the readLong arguments and the multiplier stay the same.

The rename probably lives on PacketBuffer itself, and other readers that touch `position` still need a look so the build holds together. I don't add a wrapper or accessor method. Every site already writes the field directly, and a plain rename keeps behaviour identical. A test should feed a buffer whose first byte is 255 and one whose first byte is not. It should check that the cursor steps back so that `sequence` decodes from the marker byte onward, giving the same value as before the rename.